Logging calls across the app go through several differently named LogUtils methods (log, print, debug, printTagged, info) that do the same job. This makes the logging inconsistent and harder to search and filter. Debug-level calls should use one short, level-named form, and info-level calls another.

In CrowdDetailDialogFragment, the lifecycle hooks onAttachedToWindow, onDetachedFromWindow and show each log a trace through LogUtils.log with the "crowd_detail" tag. Other classes call LogUtils.print, debug, printTagged and info for the same kind of message. That spread is the problem. Callers can't tell which method means which level, and a grep for debug output misses most of it. I'm moving every debug-style call to LogUtils.d and the one info-style call to LogUtils.i, which follows the usual Android level naming. The tag and message arguments stay exactly the same, so what ends up in the log doesn't change.

This dialog has three call sites, and the rest are spread over many activities, adapters and helpers. I still need to check that LogUtils provides d and i with the same (tag, message) signature. I also need to decide whether the old names stay for a while or are removed. If they're removed, the build itself will catch any caller I missed. The release work in onDetachedFromWindow isn't touched. A useful check is that the project compiles with no remaining calls to the old names.